In the C2C order proof upload screen, the recursive upload loop uses a terse local named `i` for the next file index. It reads like a loop counter and hides its meaning. Rename it so the sequential-upload logic and its comment say clearly that this is the index of the next file to send.

In `uploadProofs`, when a response comes back with code 0, the code adds `resp.data.imgPath` to `uploadedImgPaths`. It then computes `index + 1` into a local `i`. If `i` is less than `files.size`, it recurses with that index. Otherwise it hands the shared list to `onSuccess`. The name `i` suggests a for-loop counter, but there is no loop here. The value is the position of the next file to upload. The comment above it also talks about "i becomes 3", which is vague.

I'm renaming it to `nextIndex` in the declaration, the bounds check, the recursive call and the comment. I'm not restructuring the recursion into a loop. Each upload must start only after the previous one returns, so the callback-driven recursion stays as it is. The behaviour is unchanged. Files still upload one at a time in order, and `onSuccess` still receives the shared list, not a copy. Existing tests should pass untouched. The same naming cleanup happens in related order-list files.